Watch face settings sent from the phone sometimes arrive on the watch with the wrong type or not at all. A colour whose packed int is -1 (opaque white) is treated as a boolean, and an empty string value is dropped the same way. Separately, the data layer listener service leaks Google API clients: each reconnect builds a new client without releasing the old one, and nothing is released when the service dies. Settings should keep their real type, and clients should not pile up.

In DataLayerListenerService the config extras are typed by sniffing the value. If getIntExtra with a -1 default returns something other than -1 it is stored as an int. Otherwise, if the string is non-empty it is stored as a string, and everything else becomes a boolean. So opaque white, which packs to -1, falls through to putBoolean, and an empty string does too. The fix I want is to ask the extras bundle what type the value actually is: an Integer goes in as an int, a non-null string goes in as a string, and the boolean is the fallback. That way -1 and "" keep their types. I no longer need TextUtils once the isEmpty check goes. The same sniffing exists in WatchFaceConfigListenerService and in PreviewActivity's setConfig, so those get the same treatment. One thing to keep an eye on: getExtras() returns null when the intent carries no extras, so this probably relies on callers always putting the key in.

initConnectGoogleApiClient overwrites mGoogleApiClient each time it runs, so any earlier client is never disconnected. I disconnect the existing client before building a new one. I also add onDestroy to disconnect, whether the client finished connecting or is still connecting. Tests should pin down three cases: an int extra of -1 arrives as an int, an empty string arrives as a string, and a real boolean still arrives as a boolean.